When saving a captured check image fails to write to disk, the capture screen still opens the preview with a broken or partial file. Instead, the bad file should be discarded and the user returned to a live camera so they can retake the photo.

Right now, after deleting any old _pictureFile, the code opens a FileOutputStream, writes _bitmapData and closes it. Any exception is only logged with Logging.e. Execution then falls through and builds the Intent for ScanCheckPreviewController with this file's Uri, even though the file may be empty or truncated. If the write throws, the stream is never closed, so the file handle leaks as well.

I want the catch block to recover. I'll declare fos outside the try so the catch can close it, guarded for null because the constructor itself may throw. Then I delete the partial file, reset _takePictureButton to img_shutter_active, call startPreview(), and return before the preview Intent is built. Retrying in place fits a transient storage problem better than opening the preview with a bad file. A test should force the write to fail and check three things: no preview activity starts, the file is gone, and the camera preview runs again.